The page-advance step in the quiz reads QuizState, QuizViewModel and Quiz by reaching into their fields directly: currentQuestionIndex, quiz and questions. It should read them through their getters, so those classes can keep their state private without breaking the step that moves to the next question.

Today PageAdvanceCollector takes the current state from the transaction and adds one to its currentQuestionIndex field. It reads the quiz field off the view model and compares the result against the size of quiz.questions. If nextIndex is at or past the size, it runs the end-of-list update, an EventHandlerLambda with argument 2. Otherwise it runs the ordinary step forward, a MultiLambda. Because all three reads touch fields directly, the collector ties itself to how those classes store their data.

I am switching only the reads to getCurrentQuestionIndex(), getQuiz() and getQuestions(), and leaving the arithmetic, the >= comparison and both branches as they are. First I need to confirm that each getter exists and returns the field itself with no extra logic; otherwise the behaviour could shift. A test should check the boundary: with the index at the last question, the end-of-list branch runs, and with any earlier index, the ordinary step runs.